When a page script reports a stale doc id, the "web-to-vc" broadcast signals it in two ways: as the status "error_doc_id" in load_msg, and as a separate error_doc_id extra copied from an optional reply field. The reply format and the nearby comments also disagree about what this means. I want one clear signal for a stale doc id, and documentation that matches what receivers actually read.

Right now, when a reply comes back, the code reads status with a default of "error". It puts load_data only when data is present and not null. Whenever the JSON has an error_doc_id key, it also copies that value into an error_doc_id extra. The class comment lists error_doc_id both as an optional reply field and as a status that ends the request. BlockActivity and NewFriendPostsActivity react to the stale doc id through load_msg, so the extra is probably a leftover second channel that could disagree with the status. I'll drop the field and the extra and keep the status as the only signal. Keeping both would mean deciding which one wins. Before I do, I still need to search for any getStringExtra("error_doc_id") and any script that sends the field.

The class comment should describe error_doc_id only as a status, say who reads it, and list only request_id, method, load_msg and load_data as extras. The comment on awaitingChatDoc in LoadRunnable is wrong too. That branch is for a chat doc id that was already fetched afresh and still gives error_doc_id, not for the user stopping loading. A test should send a reply with status "error_doc_id" and check four things: load_msg is "error_doc_id", there is no error_doc_id extra, load_data is absent for null data, and the request ends.